Robolectric UI tests have no shared way to reach a festival the way a user does, by picking it on the festival choice screen and landing in the tabbed shell. Each test that needs this would otherwise repeat the same selection and waiting steps. We want one test helper that, given a festival's name, performs that choice and hands back the shell activity once its first tab is showing.

This test helper file already has `launch(intent)`, which builds and sets up the activity named in the intent's component. Judging by the names, it probably also has `waitUntil`, `texts` and `nextStarted`, which the new code relies on; their exact behaviour still needs a look. Nothing yet drives `RootSelectionActivity` itself. I want tests to go through the real choice screen rather than hand-crafting the shell intent, so they cover the click handler and whatever extras it puts on the intent.

I build the choice activity and find its `R.id.recycler`. Rows load asynchronously, so I wait until some laid-out child has the festival name among its texts. This only sees children that are already bound, so a festival far down the list would never match; that is fine for small test data. I click the row, then wait for `nextStarted()` to return an intent, and keep the first non-null one in case a later call returns null. I launch that intent and wait until `R.id.bottomNavigation` exists and has texts, because that is when the first tab counts as shown. A test should confirm that a named festival opens a shell with visible navigation labels.